The test driver can tap a view by id or text, but it cannot touch a particular point inside a view. Adjusting a lesson time means touching a specific day and minute in the course table on the adjust screen, so those flows cannot be tested. Tests need a way to touch a named on-screen view at a chosen offset, given in dp from its top left, and then let the app settle.

AppDriver already walks the window roots and offers tap, type and settle. Tapping targets a whole view, but the course table in AdjustCourseActivity works out which slot is meant from where the finger lands. The table is laid out in dp: the test's own comment gives columns of screen width / 8 and one dp per minute from 08:00. So the new call takes dp coordinates and scales them by the view's display density. It sends an ACTION_DOWN and then an ACTION_UP, both with the same timestamp from SystemClock.uptimeMillis, straight to that view's dispatchTouchEvent. Both events carry coordinates local to the view, which is what dispatchTouchEvent expects. I recycle each event and call settle() afterwards.

Finding the view needs care. A ViewPager keeps off-screen pages alive, and those pages hold views with the same id. So my search skips any view that is not shown or has no global visible rect, and it does not descend into such a view. A view matches when its id resolves to the given name in the app package, or when it is a TextView whose text equals the string. If nothing matches, I throw an AssertionError naming the view and the screen. Tests should confirm that the touch lands on the visible page's table and creates the adjustment at the intended day and time.